The parameter-binding code in DatabasePersistencyService decides how to bind a plain java.util.Date with a long negated condition that lists every java.sql subclass. It is hard to read and easy to break if a branch is added. The binding should be easier to follow while keeping the same results.

Right now the binding chain checks for a java.util.Date early, just after Long. Its guard excludes java.sql.Date, Time and Timestamp so that those types fall through to their own branches further down. The result is correct, but the exclusion list repeats knowledge that the branch order could carry instead. The same logic also exists in a second copy of DatabasePersistencyService, and both need the same edit. Other copies probably deserve a look too.

I'd move the general Date check to after the Timestamp branch and drop the negations, so it reads as "any other Date". The branches between the old and new positions probably handle types like Float and Double, which no Date can be. The sql subclasses are caught first, presumably by their java.sql.Date, setTime and setTimestamp branches. So behaviour stays the same: a plain Date, or a custom subclass of it, is still bound as a Timestamp built from getTime(). I'd keep it ahead of the setObject fallback so no Date reaches the driver's own mapping. A test should bind a java.util.Date, a java.sql.Date, a Time and a Timestamp, and check that each one reaches the expected setter.